The shared localization helper has names that say nothing. The class is `g_2`, and its methods are `V`, `N`, `r`, `A`, `B` and `a`. So a call like `Z2.g_2.N(forPercent, 1)` in the vote result summary, the owners screen or the vote submit flow tells a reader nothing about what it does. I want the class and its methods to have descriptive names so call sites read clearly. Every caller should be updated, and the Polish/English text, the decimal formatting and the pass/fail outcome should stay exactly as they are.

Today the summary method in VoteResult takes the three percentages from the triple. It turns each into text with `Z2.g_2.N(value, 1)`, which gives at most one decimal, with trailing zeros stripped and a comma in Polish. It then returns `Z2.g_2.V(pl, en)`, which picks the Polish or English sentence by the default locale's language. The English branch calls `N` again on each percentage instead of reusing the already formatted strings. The pass label requires `votesFor * 2 > totalShares` with `totalShares > 0`, so exactly half does not pass.

The cause is naming only, and behaviour is fine. I rename the helper class to `Localization`, `V` to `pick` and `N` to `formatDecimal`, and I update every caller. In this file I only swap the qualified names at each call site. I keep the duplicate `formatDecimal` calls in the English branch and leave the pass/fail expressions untouched. I could collapse the duplicate calls into the existing `forText` variables, but that is a separate tidy-up, and a pure rename is easier to review. The other helpers get descriptive names at the same time: `r` becomes `checkSelfPermission`, `A` becomes `getBuildingsIcon`, `B` becomes `getVotesIcon`, and `a` becomes `appTheme`. Callers such as VoteSubmitAction and OwnersScreenLambda need the same update. Other places that reference `g_2` still need a search so nothing is left pointing at the old class.

A test should pin the summary strings in both locales. It should check that 26 of 50 shares gives "uchwała PRZYJĘTA" and "PASSED", that 25 of 50 gives the not-passed text, and that `totalShares` of 0 never passes. It should also confirm that percentages keep the comma in Polish and the dot in English, with trailing zeros dropped.